The Enemy base class buries its drawing, range-check and damage hooks under long chains of pass-through methods with near-synonym names. That makes subclasses like the flower turret hard to follow and easy to wire up wrong. Subclasses should override a small, clearly named set of hooks instead.

Today the base class routes drawing through draw, render, paint, drawEnemy, paintEnemy and finally drawBody. The overlay goes through drawEffects, renderOverlay, paintOverlay and drawBounds. The in-range test passes through about a dozen wrappers before reaching collidesWith. Subclasses override whichever middle link they happen to pick. FlowerTurretEnemy overrides drawEnemy, takeDamageFromAttack and applyDamage. I'm collapsing the base chains so that subclasses override draw directly. Player hits arrive through onHitByPlayer, and the shared damage path becomes takeDamage. I'm not keeping deprecated aliases for the old names: once drawEnemy no longer sits between draw and the body, an override of it would silently never be called.

In this file the turret's body stays the same. draw still only renders the skeleton, and onHitByPlayer still forwards pushForce with -1 as the animation id, which takeDamage ignores. The same renames have to land in every Enemy subclass, including TortoKing, Vuldemon and Shooting, and any super calls need updating too. Whatever else still calls the old names needs a search. A test should check that a player hit lowers the turret's health by the push force.